The new screens (language picker, profile, purchase flow, home) have nowhere to keep their settings. Users who have already picked a language, saved a device name or bought a monthly or yearly plan should not have to repeat that. The app needs to remember the chosen language, whether the language and display-name steps are done, and which plan was bought.

Preferences holds rx-backed values such as isUpgraded as properties. The navigator is being extended with showLanguage, which skips the language screen when isKill is false and prefs.isConfigLanguage().get() is true, so it needs a stored flag. The other new screens need their state too: the chosen language key (default "en"), a flag set once a device name is saved, and the product id of the purchased plan ("month" or "year", empty when none). Some callers ask for isUpgraded as a call rather than a property. So I add an isUpgraded() function that returns the same Preference. It needs @JvmName("isUpgradedPreference") so its JVM signature does not clash with the property getter.

For isConfigLanguage and skuPurchased I keep a private backing property and expose a function. This matches the call style those callers use, and the names do not collide. language and isConfigDisplay can stay as plain public properties. A test should check the defaults: "en", false, false and an empty string. It should also check that isUpgraded() returns the same preference as the property.